After an edited scan is saved, the success dialog's two buttons do the wrong things. Tapping "View file" shares the PDF, and tapping "Share" opens it in the reader and closes the screen. Each button should do what its label says.

The success dialog is built with `ReaderCommonDialog.Factory.createSimple`, passing all arguments by position: the formatted `sys_edit_success_tip` title, then "view file", then "share", then `true`, then the callback. The callback treats `it == true` as the share button, and a comment there says so. That implies `true` is reported for the first button text, which is "view file" today. I still want to confirm in the factory that the first button maps to `true`. If it does, the labels are simply in the wrong order relative to the callback.

I could flip the branches in the callback instead. But the comment already documents `true` as share, and putting "share" first also makes it the bold button, which seems to be the intended emphasis. So I'll reorder the labels and switch to named arguments (`title`, `firstButtonText`, `secondButtonText`, `boldFirstButton`, `callback`) so the mapping can't silently drift again. No other caller needs to change. A test should tap each button and check that "Share" triggers sharing and "View file" opens the reader and finishes the screen.